The voucher payment method is recognised everywhere by the bare number 6, repeated across checkout screens, adapters, view models and the print flow. Nothing ties these copies together, so a reader cannot tell what 6 means, and changing the voucher id would mean hunting down every copy. The voucher id should come from one named, shared definition that every place uses.

In QuickPaymentFragment the click handler compares it.id against 6 to decide whether to open the voucher screen. That happens only while totalMoneyNotPay is above zero. A later coroutine also calls findPaymentMethodIdSuspend(6) to preselect the voucher method. The same literal appears in the other checkout fragments, BaseCheckoutWithPreviewFragment's removeIf filter, PaymentMethodAdapter, PrintViewModel, VoucherViewModel, CheckoutUseVoucherViewModel (which builds a PaymentMethod with that id) and the getTableForSave call in CheckoutUseVoucherFragment. Comments such as "Id 6 is the voucher payment method" are the only link between these copies. If one copy drifts, voucher handling quietly breaks.

I am putting a VOUCHER_ID constant on the PaymentMethod entity rather than in a separate constants file. Every caller already deals with PaymentMethod, so the import stays natural. Here that means adding the entity import and replacing both uses. Behaviour must not change: the `when` branch, the findPaymentMethodIdSuspend lookup and the null-id checks elsewhere should act exactly as before. That only holds if the constant's type matches what id is compared against, and for `when` it probably needs to be a compile-time const. Id 20 still appears as a bare number in places, and I am leaving it alone. A test should pin down that tapping the voucher method with money still unpaid opens the voucher flow, and that other ids still become the selected method.